The share module types its platform everywhere as com.umeng.socialize.c.c_2, an unclear name that does not match the Umeng social SDK's public platform enum, com.umeng.socialize.bean.SHARE_MEDIA. DTShareContent, DTShareAPI's listeners, DTLoginCallback and the share activities all depend on it. As a result the module does not line up with the SDK's published listener signatures and is hard to read. It should build against the public SHARE_MEDIA type. Callers should keep passing values such as WEIXIN and WEIXIN_CIRCLE and see the same behaviour.

DTShareContent stores the chosen platform in a private share_media field. It takes the platform as a @NonNull first argument in all four constructors and returns it from getShare_media(). That type today is c_2 from com.umeng.socialize.c. The rest of the share code leans on that same class: UMShareListener's onResult, onError and onCancel, UMAuthListener's onComplete and onError with the TWITTER comparison, DTLoginCallback.unInstallApp, and the activities that call share(c_2.WEIXIN). The fix is to type all of these against SHARE_MEDIA from the bean package, the enum the SDK's public listener interfaces use.

I could add a conversion layer between c_2 and SHARE_MEDIA, but that keeps the unclear name alive and doubles the platform vocabulary for no gain. A straight type swap is cleaner. In this class nothing else moves. The constructor chaining stays as is: the bitmap-only and URL-only constructors still delegate with null title, description and image URL, so onlySharePhoto keeps returning true for them. Because getShare_media() is public, every caller has to change at the same time. That covers DTShareAPI's curMedia and its imports (QueuedWork, UMImage), both ActivityShare variants, DTLoginCallback, and probably other implementers of these callbacks, which still need a look.

Tests should pin a few things. Each constructor returns the SHARE_MEDIA it was given from getShare_media(). The photo-only constructors still yield onlySharePhoto true. DTShareAPI's auth listener still takes the TWITTER path for SHARE_MEDIA.TWITTER. The module must also compile against the SDK's listener interfaces without errors about signatures that do not override.